Changing a password rejects any new password longer than 10 characters: the confirmation field shows a "passwords don't match" error even when both entries are identical. Users should be able to pick longer passwords, and the test should cover that case.

Right now the change-password validation in LoginActivity requires the reenter field to equal the new password and to be between 4 and 10 characters long. Combined with the new-password pattern, that caps an accepted password at 10 characters. The cap is enforced only through the confirmation check, so a long, matching pair fails with passwords_no_match, which is misleading. The fix is to drop the upper length bound from that check. It keeps the non-empty check, the minimum of 4 and the equality test. I'm not adding a larger maximum, because nothing suggests one is needed.

In LoginActivityTest, the case that asserted an 11-character confirmation is rejected now contradicts what we want. I'll replace it. A mismatched pair that differs only by a trailing character must still set again.error. An identical 12-character pair must then produce the password_changed toast. Afterwards, signing in with the old Mango2024 must leave user_email unset, and signing in with N3w!Passw0rd must store it. That pins down that long passwords actually persist.